The location check in PermissionActivity reads poorly: the coarse-location result sits in a variable called `result` and the fine-location result in `locationPermission`, so it is hard to tell which is which. The variables should say which permission each one holds. The check itself must work exactly as before.

Today hasLocationPermission calls ContextCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The names don't match what they hold. `result` is generic, and `locationPermission` is really just the fine check, so a reader has to trace each call to know which grant it is. I'll rename them to `coarse` and `fine` so the return expression reads as the comment says: both coarse and fine must be granted. This is part of a wider naming cleanup alongside the other renames.

I'm not changing the logic. It stays an AND of the two checks, and nothing is added or reordered. The names are local to this method, so no callers are affected. A test should only confirm the behaviour is unchanged. It should return true when both permissions are granted, and false when either one alone is denied.